The names list adapter sets the Arabic name's font and resets each row's expandable section through calls with unclear, meaningless names. That makes the binding code hard to read and risky to maintain. These steps should read as plain library calls, with the same behaviour: the chosen Arabic font is applied and every bound row starts collapsed.

When `NamesAdapter` binds a row, it fills in the source and note texts and copies the short description's typeface to the long one. It then loads the Arabic typeface by passing the view's context and `Settings2.getArabicFont()` to `b.i.c.b.j.a`, and calls `expandableLayout.a()`. From the context, these two calls load a font resource and collapse the layout. Their names say none of that, so I want the intent visible in the code. `ResourcesCompat.getFont(context, id)` fits the font load, and `ExpandableLayout.collapse()` fits the reset.

Collapsing at bind time matters because holders are recycled. An expanded row must not show up expanded at another position. `PlayToggleClickListener` uses the same kind of calls, so I'll switch it to `collapse()` and `setExpanded(true, true)` to keep the toggle consistent. The settings and favourites screens need similar cleanup. A test should check that a recycled, expanded holder comes back collapsed after binding, and that the Arabic view gets the typeface for the configured font.